Song durations in the song list are shown wrongly. Anything an hour or longer has its minutes wrap back to zero, and the displayed value can shift with the device's time zone offset. The list should show the true total minutes and seconds, e.g. "65.00" for 3900000 ms.

Right now ModernSongsAdapter formats the duration by wrapping the millisecond value in a Date and printing it with the %tM and %tS time fields. That treats the duration as a moment in time, not a length. The minute field is the minute of the hour, so anything past 60 minutes wraps. The fields are also computed in the default time zone, so any zone whose offset isn't a whole number of hours shifts the minutes. The existing comment even admits both problems.

The fix is to stop going through a date at all and do the arithmetic directly. Minutes are duration / 60000, with no modulo so they keep counting past 60. Seconds are duration / 1000 % 60. Both print zero-padded to two digits with %02d. I'm assuming getDuration returns an integral boxed type, since %d needs an integer and the existing longValue call suggests a Number. Removing the Date usage makes its import unused, so I drop that import. I also rewrite the comment to state the new behaviour. The null branch stays as it is. A test should check that 185000 gives "03.05" and 3900000 gives "65.00", no matter what the default time zone is.